The ProfilePagerPresenter inject adapter is typed against a base class called `fmn`, imported from the `unnamed` package, and it takes `PermissionDatasource` and `UserAccountsRepository` from that same package. The binding keys it requests, however, name `com.evsavel.app.domain.permissions.PermissionDatasource` and `com.evsavel.app.data.accounts.UserAccountsRepository`. The adapter should be written against Dagger 1's own `Binding` type and the real classes of those two dependencies, so that its declared types match the keys it resolves. The other presenter adapters that are being aligned the same way should read consistently with it.

Today ProfilePagerPresenter$$InjectAdapter extends a class named `fmn`. Every dependency field is declared as an `fmn` of its type: the router, editPermissionClick, getUserSummaryInteractor, userAccountsRepository, getHeaderImageInteractor, densityUtils, followUser, unFollowUser, evsavelProfileTracker, permissionRepository, the Lazy-wrapped userProfileTrackPageView and the BasePresenter supertype. In `attach`, each result of `linker.requestBinding` is cast to `fmn`. The constructor passes the provider key, the members key, `false` and the class literal to `super`. That is the shape of a Dagger 1 `Binding`, and `attach(Linker)` is Binding's hook. Where the name `fmn` comes from is unclear, but its role here is clearly that of `dagger.internal.Binding`.

The mismatch goes further than the base class. `PermissionDatasource` and `UserAccountsRepository` are imported from `unnamed`. The string keys in `attach` ask for `com.evsavel.app.domain.permissions.PermissionDatasource` and `com.evsavel.app.data.accounts.UserAccountsRepository`. The declared field types therefore don't name the classes the linker actually hands back. This only works by accident, and anyone reading the file can't tell what is injected. Sibling adapters such as ProfilePresenter, PoisRatingPresenter and UploadTripPresenter have the same problem under another placeholder name, `InjectBinding`. They are being moved to `dagger.internal.Binding` and to the same real package names, so this file should follow the same convention.

My plan is to import `dagger.internal.Binding` in place of `fmn`. I will point the two imports at their `com.evsavel.app` packages, and retype every field and every cast to `Binding`. I considered making the class generic as `Binding<ProfilePagerPresenter>`, as PoisRatingPresenter and UploadTripPresenter do. This file currently extends the raw form, though, and ProfilePresenter also stays raw. I keep it raw so the change stays a pure retyping and doesn't alter the signatures of `get` or `injectMembers`. The other `unnamed` imports, such as EditPermissionClick, FollowUser, UnFollowUser, GetUserSummaryInteractor and GetHeaderImageInteractor, keep their current imports. Their keys name real packages too, and they probably deserve the same treatment later, but moving them needs a check that those classes exist under those names.

The key strings and the class literal passed to `super` stay exactly as they are. The Lazy key `dagger.Lazy<com.evsavel.app.core.tracking.events.profile.UserProfileTrackPageView>` also stays as it is. It must keep resolving to a Lazy wrapper, so the page-view object is built only on `get()`. The supertype request keeps its `members/` key and its trailing `false, true` arguments, so BasePresenter's fields are still injected. The casts remain unchecked, so a wrong key would still fail only at runtime. That is unchanged, but after this work the field types at least name the same classes as the keys.

Anything that refers to `fmn` or `InjectBinding` as the adapters' base type needs a look. The same applies to the `unnamed` copies of PermissionDatasource and UserAccountsRepository, which may become unused once every adapter imports the real ones. Presenters whose injected fields use the `unnamed` types would also need updating, or the members injection won't type-check. The remaining `get` and `injectMembers` bodies in this file work on these fields, so they must still compile against `Binding`'s `get()` and `injectMembers()`.

A test should build the object graph and inject a ProfilePagerPresenter. It should then assert that `permissionRepository` and `userAccountsRepository` are instances of the `com.evsavel.app` types, and that the page-view dependency arrives as a Lazy that hasn't been built before `get()`. It should also confirm that a field declared in BasePresenter is populated. The whole module compiling with no reference to `fmn` left is a basic check as well.